The shared helpers that the popup windows rely on are being reorganised. The image/click utility now lives in a different package, and the animation, string-builder and click helpers have clearer names. The image preview popup still points at the old package and the old helper names, so it no longer builds against the reorganised helpers. It should use the new locations and names while behaving exactly as before: same slide animation and timing, same title, back button, menu, long-press and image loading. The other popups are being brought along in the same way.

Today the preview popup imports `ImageUtils` from `app.util`. `o()` and `s()` build their animators through `MessageHelper.createAnimator`. They slide `i` on `View.TRANSLATION_Y` between 0 and `k() * 0.75f`, tagged "showAnimator", with a duration of 300. That is shorter than the 500 the other popups use. The content setup starts a `StringBuilder` via `MessageHelper.newStringBuilder` with the "ImagePhotoViewPW_imageURL=" prefix and appends the image URL. The result only feeds a `checkParameterIsNotNull` call. The back button and the menu `TextView` are wired through `ImageUtils.singleClick` with `ImagePhotoViewDismiss` and `ImagePhotoViewMenuShow`.

The need comes from the helper reorganisation, not from a fault in this popup. `ImageUtils` probably now sits under `app.helpers`, and the helper methods have been renamed. The sibling popups (`AddPricePW`, `AddUnmPW`, `ExitAppTaskPW`, `EditVIiewPW`) are moving to `createFloatAnimator` and `ImageUtils.click`. So this file has to follow or the build breaks. I am updating the call sites directly rather than keeping deprecated aliases under the old names. Aliases would leave two spellings of every helper in the codebase. Since every caller is being touched in the same sweep anyway, there is nothing left to keep compatible.

Nothing about behaviour should move, and the things easiest to disturb by accident are the arguments. The 300 duration here must stay 300 and not be normalised to the 500 seen in the sibling files. The value ranges and the "showAnimator" tag stay as they are. The `Ref.ObjectRef` holding the menu view is still handed to `ImagePhotoViewMenuShow`, so the menu action keeps referring to the same view instance. The long-click listener and the null checks on `photoView` are untouched. I am also assuming the renamed click helper keeps whatever click-throttling `singleClick` had. That is worth a look in the helper itself, because a rename that quietly dropped it would change how fast double taps behave.

Beyond this file, every remaining importer of `app.util.ImageUtils` and every caller of the old `MessageHelper` names needs the same treatment. A project-wide search for `singleClick`, `createAnimator` and `newStringBuilder` should come back empty afterwards. Some popups also have public fields being renamed at the same time, such as `confirmCallback` and `priceCallback` in the add-price and add-number popups. Whoever assigns those from outside needs updating too, though this popup has none of that.

A test should confirm that the popup compiles against the new helpers. It should check that the show animator runs 300 on `TRANSLATION_Y` from 0 to three quarters of `k()`, and that the hide animator runs the reverse. It should also check that tapping the return button dismisses the popup and tapping the menu opens the menu action.